The pool holds one AppWebView and hands the same instance out again after each release. When a page navigates to the callback URL, the view clears its history and destroys itself, but the pool keeps it and returns that dead view on the next obtain. The next obtain after a destroy should get a fresh, unused view. A destroyed WebView must not be used again.

Right now WebViewPool.obtain resumes timers on any cached view and returns it marked as reused. AppWebView's callback handling calls clearHistory and destroy, and a comment there already says the view must not be used again. The pool has no way to learn that this happened, so it keeps the stale reference. I could have the pool check some "destroyed" state on each obtain. It is simpler for AppWebView to expose an optional onDestroyed lambda that it calls right after destroy(). The pool sets that lambda when it creates the view and clears its webView field inside it. The view stays unaware of the pool, and the pool drops the reference at the moment the destroy happens. I'll also update the class comment so it says the view is reused only until the callback URL destroys it.

The test should obtain a view, use the Robolectric shadow to get its WebViewClient, and drive shouldOverrideUrlLoading with the callback URL. Then it releases the view and obtains again. It should check two things: getReused() is false, and the returned view is not the same instance as the first.